The fallback iterator for an ad placement walks the slot's units as if they were groups of units. A slot now keeps a flat unit list and a separate list of unit groups tried in order. Fallback should step through those groups so every group gets its turn.

Today the iterator reads placeInfo.getAdUnits() as a raw Vector. For each position it casts the element to a Vector and passes it to AdFactory.selectAdUnit with the AdConfig2.AdType value. Now that the slot (placeInfo is probably an AdSlot) exposes getAdUnits() as a flat Vector<AdUnitInfo>, that cast no longer matches: each element is a single AdUnitInfo, not a group. The ordered groups live in getAdUnitGroups(). I switch to that and type it as Vector<Vector<AdUnitInfo>>, so the cast goes away and the compiler checks the shape. Switching to the groups seems better than wrapping each flat unit into its own group, which would lose the weighted choice within a group.

The bounds check stays as it is: position >= ListUtils.size(units) returns ret, which is still null at that point. I still need to confirm that ListUtils.size treats a null list as zero, since only FALLBACK slots are said to carry groups. Other callers of getAdUnits() that expect nested vectors need a look. A test should build a slot with two groups, make the first group yield no unit, and check that the iterator moves on to the second group. It should also check that iteration ends cleanly once the position passes the last group.